Layout code picks its column and box alignments from scattered helper holders such as `modifier.Alignments`, `AlignmentKey` and `k1.Alignments`, each with its own member names. Alignment should come from the standard Compose `Alignment` constants throughout, so it is consistent and readable.

In this screen lambda the scrolling column, bounded by `heightIn` and `verticalScroll`, builds its policy with `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignments.START, composer, 0)`. `Alignments` is imported from `modifier`, a local holder whose relation to the Compose type is unclear. Other screens reach the same values through differently named holders, some with opaque members like `AlignmentKey.p`. I'll import `androidx.compose.ui.Alignment` in place of `modifier.Alignments` and pass `Alignment.Start`, the horizontal start alignment a column expects. That keeps `Arrangement.Top`, the modifier chain and the flags argument exactly as they are.

I'm not adding a shared wrapper, because the framework constants are already what the call expects. Mapping each opaque member takes care: `AlignmentKey.p` and `AlignmentKey.d` probably correspond to `Alignment.Start` and `Alignment.Center` given their use, but I'll check each call site before swapping. A test should confirm that children of this column stay start-aligned and that the scroll bound is unchanged.